Callbacks in the o package and the app UI code are typed against a local UnitValue type and return UnitValue.INSTANCE. Kotlin code and library lambdas produce and expect kotlin.Unit. The codebase should use kotlin.Unit consistently so callbacks interoperate without mismatched types.

StateHolder keeps its config callback as a NoArgFunction<UnitValue>, and its constructor takes the same type. Callers now build their callbacks against kotlin.Unit. Callbacks such as ComposeHelperSupplier, TouchHelper.detectLongPress, TitleTopBars and the recompose lambdas in PasscodeContent and PercentBar are all moving to kotlin.Unit. If StateHolder stays on UnitValue, passing those callbacks into it gives a generic type mismatch. I could add a bridge or adapter between the two types, but that keeps two "unit" types in play. Switching the field and constructor parameter to kotlin.Unit, and importing it, is simpler.

Nothing else in the class needs to change. Any other code that builds a StateHolder or reads config probably still refers to UnitValue and needs a look. The real check is that the project compiles, with no leftover UnitValue references in these signatures. Callbacks should still return Unit.INSTANCE when invoked.